The cloud favorites listener has no way to put what it receives into the player's UI state. A failed cloud load should show as the player's error. When the cloud syncs, its ids and display items should become the shown favorites, and the list should count as loaded at least once. Without this, synced favorites never reach the favorites screen.

Today PlayerUiState has named copy helpers for other callers, such as the login-status one that maps a LicenseState onto xtreamActivationState and error. Nothing lets the favorites branch of SnapshotUpdateConsumer speak in its own terms: a favorites error, a synced flag, cloud ids. The view model now gains toFavoriteItem, loadItemMetadata, syncFavoritesToLocal and refreshFavoritesState. It probably needs these state transitions as small named copies, not raw field juggling inside the consumer.

I add two overloads. The first maps favoritesError onto error and optionally updates isLoadingFavorites. The second takes isFavoritesSynced and the cloud's id set, which defaults to the current favoriteItemIds, plus optional display items and a loading flag. It sets hasLoadedFavoritesOnce to isFavoritesSynced || hasLoadedFavoritesOnce, so an unsynced snapshot never clears a flag that is already true. Both overloads have a non-defaulted first parameter so calls do not clash with the generated copy. A test should check that a false sync leaves a true hasLoadedFavoritesOnce unchanged, and that an omitted cloudFavorites keeps the existing ids.